The session synchronization screen and its presenter still use the placeholder-style method names `run2` and `accept2`. They obscure intent and diverge from the contract's conventional naming. Give the presenter's start method and the activity's presenter-receiving callback clear names, with no change in behaviour.

Right now `prepareDownload` installs a ready listener on the adapter. Once storage permission has been granted and the views report ready, the subscribed Consumer calls `presenter.run2()` and then clears the listener, so later ready callbacks don't restart the download. The activity also overrides `accept2(SynchroPresenter)` with an empty body, which is probably the view-side hook from `SessionSynchroContract`. The trailing "2" in both names says nothing, and the comment above the listener repeats `run2`. I'm renaming to `run()` and `accept(...)` and updating that comment so it still describes the same one-shot start.

Renaming only here won't compile. The contract interfaces and the presenter implementation have to change with it, and so do any other callers of `run2` or implementers of `accept2`, which I still need to look up. One thing to check: the activity already uses RxJava `Consumer.accept`. A view-level `accept(SynchroPresenter)` shouldn't clash with that, but it's worth confirming that nothing else in the class hierarchy declares an `accept` with a conflicting signature. Tests should pin down that the download starts exactly once after readiness and that the listener is cleared afterwards.